The country selection adapter no longer builds against the rest of the project. The image loading helper it imports is not available under the name it uses. The text sizes it reads from the country layout bean are integer pixel values, and they are passed to `TextView.setTextSize` without conversion. The selection callback it calls does not match the name of the click listener's method. The adapter should compile again and behave as before. Titles, country names, letter headers and tips should render at the configured pixel sizes, and listeners should still receive the selected countries after each tap.

The adapter binds several row types. Type 0 is the popular-country title, styled from `popularTitleSize`. Country rows use `countryNameSize`. Letter headers use `countryInitialSize`. Type 3 tips reuse the title's text view with the initial styling. Each of these calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with a bean field. In the layout bean those fields are declared as `@Px Int`. Their defaults are being narrowed with `.toInt()` from the `GlobalConfig.globalText` values, which suggests those values are not `Int`, probably `Float`. The framework overload takes a `Float` size, and Kotlin does not widen `Int` to `Float` implicitly. So each of the four call sites needs an explicit `.toFloat()`.

I could change the bean fields to `Float` instead, so that no conversion is needed here. But the fields carry `@Px` and are declared `Int`, and other code, such as the side bar using `sideBarTextSize`, probably reads them as integers. Keeping the bean's public type stable and converting at the point of use is the smaller change. Converting a whole-pixel `Int` to `Float` loses nothing. The only loss is upstream, where the global defaults are truncated by `.toInt()` in the bean. That is worth a look if any configured default has a fractional pixel value.

The image helper is imported as `ImageLoader2`. The class available in common utils is `ImageLoader`. Importing it with an alias, `ImageLoader as ImageLoader2`, keeps every existing call in the adapter unchanged. Renaming each usage would also work, but the alias keeps this file consistent with the attachment code, which is taking the same approach. I still need to check that `ImageLoader` exposes the same methods the adapter calls, with compatible parameters.

In the click handler, after updating selection state and calling `limitSelection()`, the adapter notifies `onCountryClickListener` through `onCountriesSelected(getSelectedCountries())`. The listener interface's method is `onCountryClick`, so the call should use that name. I need to confirm that `onCountryClick` takes the same list type that `getSelectedCountries()` returns. I also need to search other implementers or callers for the old name, since any of them would break in the same way. The ordering stays the same: selection state is updated, then limited, then reported. Listeners therefore still see the post-limit selection.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should bind each view type with a bean whose sizes are known integers. It should then assert that each text view's `textSize` equals that value in pixels. The same test can click an enabled country row and assert that a fake listener's `onCountryClick` receives exactly the list returned by `getSelectedCountries()`, including when `limitSelection()` caps the selection. A row that loads a flag should also be checked to confirm the aliased loader is actually invoked.